The media player screen no longer works on current Android versions. Its standalone window comes from an internal platform class that has been gone since Android 6, so on those devices the window is missing. The lock overlay also asks for a window type that newer releases refuse. The subtitle code and several listener and handler classes also no longer line up with the renamed subtitle classes and activity helpers, so the screen does not build. Playback, subtitles, the controller and the FPS overlay should work again on modern devices. After a player error, the screen should close cleanly.

Right now `createPolicyWindow` reaches `com.android.internal.policy.PolicyManager.makeNewWindow` by reflection. It catches the four reflective exceptions, logs them and returns null. That class no longer exists on Android 6 and later, so every caller gets a null Window and the controller and FPS decor views have nothing behind them. Any public API that yields a detached Window would do. I'll take the one a dialog creates: `new Dialog(context).getWindow()`. This way I never call `show()`, so no window token is needed at that point. The views still go through the WindowManagers, as they do today. Whether every caller passes a context that `Dialog` accepts still needs a look. Once the reflection is gone, the `Method` and `InvocationTargetException` imports go too.

The lock overlay sets `TYPE_PHONE`. Android 8 rejects that type for apps, and `TYPE_APPLICATION_OVERLAY` replaces it. That constant only exists from API 26 on, and it needs the overlay permission. So I have to check the project's minSdk and the manifest. If older devices are still supported, the type has to depend on the version, because setting the new constant unconditionally would break those devices.

The remaining work is to bring this class in line with names the neighbouring classes already use. `PlayerMessageHandler` calls `getTimeString`, so I rename `formatTime`, along with the doc comment that mentions it. `PlayerTouchListener2` now calls `activity.showControllerView(5000)` directly. So `showControllerView` and `showFpsView` become instance methods instead of statics that take the activity. The bodies stay the same apart from dropping the `activity.` prefix. A failed `addView` is still only logged, and `controllerShown` stays false so the next call retries. In the subtitle update, `SubtitleStyle` now has `foregroundColor`, `strikethrough`, `relativeSize`, `typeface`, `horizontalMargin` and `verticalMargin`. `SubtitleItem` becomes `SubtitleView`, with `create` and `showText`, and the renderer's `update` becomes `seekTo`. The computed values stay the same. The scale product and the percent-or-pixel margin formulas keep working as before, and the 3 I store in `typeface` now reads as sans serif.

I also add a `tryExit` instance method for the error path. It does what the close button and the unlock listener already do. When the current index is 1 and `delayedHandler` is set, it removes `delayedStartRunnable` and drops the handler. Then it releases and nulls the player, and finishes. The other classes now check `getCurrentIndex()` instead of `getMode()`, and I keep that same check here. I considered reusing the static `clearDelayedHandler` and `clearPlayer` helpers. Inside the activity, though, clearing the fields directly reads more plainly.

Two fields come in for later play handling. `ended` marks that the media has played through, so a play tap restarts from 0. `lastPosition` keeps the seek bar's last progress. Whatever code sets and reads them still has to be written carefully. In particular, `ended` needs to be cleared once playback resumes, or every later tap would jump back to the start.

A test should check that `getTimeString` gives mm:ss below one hour and hh:mm:ss from one hour up. It should also check that `createPolicyWindow` returns a non-null Window on Android 6+. For subtitles, it should check that a style built from scaleX 1.5 and scaleY 2.0 has `relativeSize` 3.0, and that a 64 px margin in a 1280 px container gives 5. On the controller, a second `showControllerView` call must not add the views twice. Finally, after `tryExit` the player should be released and null, and the delayed runnable removed.